The widget code posts and cancels service-handler messages by bare integer IDs such as 48, 21 and 6. The comments have to say "message 48" to explain the fade logic, and nothing at the call site says which event a number means. That makes the alpha fade, the folder-close request and the delayed fold hard to follow. It is also easy to pass a wrong number without anything catching it. These calls should name their messages the way the rest of the managers are starting to, and the runtime behaviour, the delays and the ordering should stay exactly as they are.

In this widget manager every handler interaction uses a raw integer. toggleAlphaInDelay checks hasMessages(HANDLER, 48) and returns early when bOverrideOnGoingProcess is set. When an unfolded widget has auto fold enabled, it removes 48 instead. Otherwise it posts 48 with a 1000 ms delay. The fade step applies the new alpha and then reposts 48 after 250 ms. applyWidgetAlpha begins by removing any queued 48. Elsewhere, message 21 is sent when FolderManager.shouldFinishInsivisible() is true, in both the scan path and the folded path, and message 6 is sent with Integer.valueOf(1) when a previous app is present. The comments have to refer to "message 48", which shows the number carries no meaning by itself.

Nothing is behaviourally broken. The problem is that the IDs are opaque and duplicated across files. FoldManager, ServiceManager and others remove 4, 5 and 6 by number. A typo there would silently cancel or send the wrong event. This pass across the managers moves everything onto named constants in AppConstants: MSG_WIDGET_SET_ALPHA for 48, MSG_CLOSE_FOLDER_AND_PREV_LIST_AND_SHRINK_ROWS for 21, and MSG_FOLD_IN_DELAY for 6. Those names need to exist in AppConstants with exactly those values. I still need to check that, and check that the service handler's switch dispatches on the same values, probably by the same constants.

I am choosing compile-time constants on a shared class over the alternatives. Local private constants in each manager would repeat the definitions, and removeHandlerMessage in FoldManager and ServiceManager has to target the same ID that the widget manager posts. An enum does not fit either, because HandlerUtils takes an int what value and the handler's switch needs constant expressions. That is the same reason DragManager can use these names as case labels. Static final int fields keep them usable in switch statements.

The ordering in the fade step matters and must not change. applyWidgetAlpha clears the pending MSG_WIDGET_SET_ALPHA, so the repost has to come after the apply, or the next step is cancelled. I will rewrite both explanatory comments to use the constant name instead of "message 48" so they stay accurate. The early return in toggleAlphaInDelay, the 1000 ms and 250 ms delays, and the Integer.valueOf(1) argument on the fold-in-delay message all stay as they are. The overloads matter too: in toggleAlphaInDelay's auto-fold branch the removeHandlerMessage call passes no object argument, while applyWidgetAlpha passes null. I am keeping each call's argument list as it is.

Outside this file, the same substitution goes through FoldManager (MSG_FOLD, MSG_FOLD_OR_HIDE, MSG_SETTINGS_TOGGLE_AUTOFOLD), ServiceManager's cleanup, DragManager's action switch, ProgressManager's MSG_PAUSE_AUTO_FOLD tick, FolderManager's keyboard hide, and the add-shortcut loader. Files that do not already import AppConstants need the import. Whether this one already has it needs a look. Any handler that receives these messages should also be switched so senders and receivers cannot drift.

For tests, the valuable one pins each constant to its previous numeric value, for example MSG_WIDGET_SET_ALPHA equals 48, MSG_FOLD_IN_DELAY equals 6, and the folder-close one equals 21. A behavioural test on the fade would confirm that after a step, exactly one MSG_WIDGET_SET_ALPHA is pending. It would also confirm that a direct applyWidgetAlpha leaves none pending, and that auto fold on an unfolded widget removes the queued fade rather than posting one.